The single FAQ entry type in app.products is named NorlaRio. The name says nothing about what it holds, which is one question with its answer and a URL. It reads like the list or presenter name rather than an entry. It should be renamed ProductFaq so callers can tell what they are handling. JSON and behaviour must stay exactly as they are.

The presenter maps each element of NorlaRioList.getFaqs() through an anonymous Function into a FaqItem with createItemViewModel. On a tap, openFaqEntry ignores the event if the view or entry is null. All three places spell the element type NorlaRio. I'm renaming the element type to ProductFaq everywhere, along with its implementation and JSON adapter. The list-level names (NorlaRioList, NorlaRioListImpl, NorlaRioListAdapter) and NorlaRioPresenter keep their names for now. Renaming only the entry keeps this step small. It also avoids churn in routes and other code that probably refers to the presenter by name.

In this file the import switches from NorlaRio to ProductFaq, and the Function generic and method parameters follow. Elsewhere, getFaqs(), the list impl's copy and setter, and the list adapter's calls into the entry adapter have to move together, or the code won't compile. The JSON keys "answer", "question" and "url" don't change. The toString text still prints "NorlaRio{". I'm leaving it, since something may match on it, though that still needs a look. A test should round-trip a list through NorlaRioListAdapter and check that the entries come back equal, nulls included. It should also check that the presenter still builds one item per entry.